Some settings detail screens render their built-in HTML wrongly. Pages containing characters such as '#' or '%', or non-ASCII text, probably show cut off or garbled, including the version and device id lines. These pages should display exactly the markup they carry.

In both branches, SettingDetailLoader passes the markup held in urls[0] to WebView.loadData. In the first branch, the version and device id text is appended to it. loadData treats its data as a data: URL payload. Unless the encoding is base64, the content has to be percent-encoded. A raw '#' then probably ends the document as a fragment, '%' sequences get decoded, and non-ASCII characters can come out garbled on some WebView versions despite the charset in the MIME type. That fits the broken rendering. I could keep loadData and percent-encode or Base64-encode the string first. However, loadDataWithBaseURL takes the raw string and is the simpler fix.

I pass null as both the base URL and the history URL. The page then loads as about:blank, so relative references still don't resolve, which is probably the same as with loadData. The mime type and encoding arguments stay the same. Other loadData call sites in the project still need a look. A test should load markup that contains '#', '%' and non-ASCII text and check that it renders in full, with the appended lines present.